The same native-library directory shows up under different names across the trials installer. The workflow factory calls it `lib` in one method and `libFiles` in others. The Guice modules call it `matlabRoot` and `startedFrom`, and the launch step factories call it `file` or `fallbackDirectory`. The model that controls the launch-MATLAB checkbox is called `preventMatlabRestartModel`, which reads as the opposite of what it holds. This makes it hard to tell what is being passed around and easy to wire the wrong thing. Each concept should have one accurate name everywhere, with no change in behaviour.

In the workflow factory, the File handed to `createInitialWorkflow`, `createInstallationWorkflow` and `createWelcomePanelWorkflow` is the same directory every time. It ends up in `InitialWorkflow`, `WelcomePanelWorkflow` and the launch-MATLAB step. `InitialWorkflow` already stores it in a field called `libDir`, and `WelcomePanelWorkflow` assigns it to `libDir` too. The parameter names upstream (`lib`, `libFiles`, and in the modules `matlabRoot` and `startedFrom`) drifted away from that. `matlabRoot` is the worst of these, because it suggests the MATLAB installation root rather than the native library folder that `WindowsPlatformStrategy` is given. I'll settle on `libDir` because the receiving classes already use it, so the name stays the same from the Guice provider down to the step.

The checkbox model is the second naming problem. Its branches don't invert anything. When `propertyUtil.shouldPreventMatlabRestart()` is true the model is `VISIBLE_NOT_SELECTED`; otherwise it is `SELECTED`. The model is then passed on as the launch configuration, and the step factory interface already calls that parameter `launchMATLABConfigurationModel`. Calling it `preventMatlabRestartModel` suggests "selected" means "prevent", which is backwards. Renaming it to `launchMATLABConfiguration` matches how it is consumed. I considered renaming the property accessor instead, but that name describes the property correctly, so it stays as it is.

All of this is renaming only: parameters, locals, one private field and one provider method. Java binds constructor and method arguments by position, so callers are unaffected. Guice resolves the `File` binding by type, not by parameter name, so the providers still get the same instance. Renaming a provider method such as `provideIpConfig` to `provideHostIdProvider` is also harmless, since Guice keys on the return type. One place needs care. In `WelcomePanelWorkflow`, once the constructor parameter is called `libDir`, the assignment has to become `this.libDir = libDir`, or it becomes a self-assignment and the field stays null. The same shadowing risk applies in `AbstractBranchingInstallWorkflow`, where I'm also fixing `trialsWkflowFactory` and the capitalised `ActivationCmdLineProperties` parameter. I'll tidy the sibling step factory implementations and the interface so overriding signatures read the same way.

Since behaviour should be identical, the existing tests should pass unchanged. A worthwhile check is that the welcome-panel workflow and the launch step still receive the same non-null directory that was injected. That guards against the shadowing mistake. It is also worth pinning both branches of the checkbox default: `VISIBLE_NOT_SELECTED` when the prevent-restart property is set, `SELECTED` otherwise.